The purchase code is hard to read because of poor variable names. In the billing manager, a local copy of the product id carries a member-style "m" prefix. The launch result is called result1. In consumeProduct, a parameter named productID actually holds a JSON string, while the real id is held in productID2. The offer details object is called driceDetails. The SDK wrappers spell their parameter prudectID. I want names that say what each value holds, so the code is easier to maintain, with no change in behaviour.

Today, initiatePurchaseFlow takes a final productID and copies it into a local final named mSkuId. The anonymous Runnable then uses that copy to look up mSkuDetails and to build its log lines. The "m" prefix makes the copy look like a field, and the copy does nothing. The parameter is already final, so the Runnable can capture productID directly. I will drop the copy and use productID in the map lookup and in both log messages. The launchBillingFlow return value is called result1, but there is no second result in that scope. Plain result is enough.

consumeProduct is the most misleading method. Its String parameter is named productID, but the body parses it as a JSONObject and reads "productIdentifier" out of it. The extracted id then has to be called productID2 to avoid a clash. I will rename the parameter to productJson, which frees the name productID for the parsed id. After that, the mPurchases lookup and both log lines read naturally.

Parameter names play no part in Java overriding, so the @Override against the interface method stays valid. Callers pass arguments by position and are unaffected. The javadoc above consumeProduct still has an @param productID tag; that probably needs a look so it matches the new parameter name.

In the product-loading callback, the OneTimePurchaseOfferDetails local is named driceDetails. That name is unclear; it looks like a garbled "price". offerDetails matches the type and the existing comment about one-time offer details. This is the only rename in that block. The JSON keys written to priceListJson stay as they are: "price", "productId", "description", "title", "price_amount_micros", "price_currency_code" and "type". That matters, because whatever consumes that array depends on those keys.

Outside this file, SDKManager.pay, SDKManager.consumeProduct and SDKPayManager.pay all spell their parameter prudectID. I will rename these to productID so the typo does not spread. SDKManager.consumeProduct keeps a productID name even though, by the time it reaches the billing manager, the value is a JSON string. I am leaving those wrappers as simple pass-throughs, and only the billing manager's own parameter is renamed to describe its content.

Because this is a renaming pass, the main risk is a compile break or a reference missed inside the Runnable or the try block. A build catches most of that. A test should fix the behaviour in place across the rename. First, initiatePurchaseFlow with an id missing from mSkuDetails should only log and send nothing to the listener. Second, consumeProduct given a JSON object with "productIdentifier" should look up mPurchases with that exact id, with no lowercasing, and call consumeAsync with its token when a purchase exists. Third, consumeProduct given malformed JSON should still end in the JSONException handler. Finally, the loaded-products JSON should keep the same keys and values as before.